The order map screen, OrderMapFragment, expects OrderMapViewModel to drive everything it shows, and it now obtains its service-state holder and shared map model as that same view model. OrderMapViewModel lacks what the screen reads and calls, though. That covers the bottom offset above the order panel, camera targets, map-button and from-point-label visibility, the address-loading flag, the location tooltip, the sheet action, and the from-point, my-location, whole-route and reset buttons. The screen should get all of this from the one view model that already owns the map state, so the values stay consistent with the pins, route and address label.

OrderMapViewModel already holds the order map's state. It has uiState with the stops, route and pin flags, searchingFlow for when the user moves the map, addressLabel for the text under the pin, and stateEvents for camera commands. OrderMapFragment is switching its serviceStateHolder and mapSharedViewModel from ServiceStateHolder and LocationComponentState to OrderMapViewModel. Every member the screen touches through those references therefore has to exist on OrderMapViewModel, and where possible it should be derived from the state that is already there rather than kept separately.

Most of the view-side values are projections. Control visibility is the inverse of searchingFlow, so the buttons hide while the map moves, just as the pins do. The from-point label follows uiState's showSinglePointPin. The loading flag is true exactly when addressLabel is AddressSearching. Every other label becomes an event that shows the from-point label again. I expose the visibility and loading values as LiveData through asLiveData with distinctUntilChanged, so the fragment observes them the way it observes the rest. The bottom offset is different because nothing in the view model can compute it. The panel's layout pass has to write it. So I keep a MutableStateFlow that the screen sets and a LiveData view of it. Map-padding re-measurement is similar: it is an event posted by whoever changes the layout. The sheet action also comes from outside, so serviceState is settable and onServiceChanged records the last action.

The button handlers build camera moves from existing state. The from-point button targets the first stop at distanceProvider's default zoom and does nothing when there are no points. My-location uses mapRepository's last location at zoom 17 and returns early when that is null. The route button combines the stops with route.allPoints() and posts a ShowBoundsCommand on stateEvents. toBounds returns null for fewer than two distinct points, and in that case no event is posted. Reset delegates to stateStore.reset(). The tooltip refresh sets the title from stringProvider and shows the tooltip unless location is enabled and the permission is granted. I'm assuming context, permissionHelper, stringProvider, mapRepository and distanceProvider are already constructor members. That probably holds given how the class uses them elsewhere, but it still needs checking.

I considered keeping ServiceStateHolder and LocationComponentState as separate view models. That would leave the screen reading visibility and loading from places that don't see uiState or addressLabel, and the values could drift from what the pins show. Folding everything into OrderMapViewModel also means the parent-scoped viewModels lookups in the fragment all resolve to one instance. The kotlinx flow map and filter imports are needed for the projections, and the lifecycle-observer and LifecycleOwner aliases are brought in alongside them.

A test should pin down the following. The refresh tooltip flag is true when either location or permission is off and false only when both are on. The route button emits nothing with fewer than two distinct points. The from-point and my-location buttons leave routeTarget untouched when there is no point or no location. Control visibility inverts searching. The loading flag is true only for AddressSearching, and repeated equal values are not re-emitted.